The screen tests for the update screen repeat the same setup in more than one test: store a channel in the preferences, write an old programme file, start the update screen and wait for the downloads to finish. The copies can drift apart as new channel cases are added. Each update test should state only which channel it uses and what it expects afterwards, so the setup is written once and the tests stay short and consistent.

Right now updateScreenReplacesTheProgrammeAndClosesItself and failedDownloadsLeaveNoFileAndKeepTheOldProgramme each do the same four steps inline. They write CanalID into pref(), write "programação antiga" into arquivo("TVOdonto.mp4") with gravar, build and set up Atualizacao through Robolectric, and call esperarDownloads(). The only difference is the channel number, 2 or 3. I want to pull that into one static helper next to the others in the test class. It takes the channel, does those steps in the same order and returns the activity, so each test can go straight to its assertions. Returning the activity matters because both tests check isFinishing(). Waiting for the downloads inside the helper is fine, since every caller needs the download finished before it asserts. The assertions stay exactly as they are: the replaced file equals servido("TVOdonto2.mp4") for channel 2, and for channel 3 the old text survives, there is no TVOdonto.mp4.tmp, and the screen still finishes.

Alongside this, DownloadTask.doInBackground stops taking a URL from its varargs and always uses mUrl. How Atualizacao starts its tasks probably still needs a look, to make sure nothing relied on passing a URL to execute. These two tests cover that path, because they go through the real download. Both should keep passing unchanged, which shows the helper does not change their behaviour.